Tapping a book in the bookstore search screen opens a different book-detail screen from the one used elsewhere in the app. This happens for the hot-label slots and for the search result list. The reader menu and the ranking grid are also moving onto a single detail screen, so search needs to follow. Otherwise users see an inconsistent detail page depending on where they came from, and maintainers keep parallel detail screens alive. Every tap in search should open the app's single book-detail screen. That screen should receive the same book data search already hands over today.

In BookstoreSearchFragment, each of the three label click handlers checks whether labelList holds at least one, two or three entries. If it does, the handler takes the entry at index 0, 1 or 2, casts it to BookstoreSearchResultBeanInfo.SearchBookBean, and starts BookDetailActivityNew with the bean under the extra "mBookItem". The list item click does the same thing. It subtracts the header count from the position, checks that the adapter item is Serializable, and starts BookDetailActivityNew through activity.startActivity. The problem is only the target class. Other entry points are being moved onto com.tormedex.activity.BookDetailActivity, so search is the odd one out.

The smallest consistent fix is to point all four intents, and the import, at BookDetailActivity and keep the "mBookItem" extra exactly as it is. BookDetailActivity imports BookstoreSearchResultBeanInfo and Serializable, so it probably reads a search bean from that extra. I still need to confirm the key name it reads, and that it accepts both SearchBookBean and whatever other Serializable type the search adapter can return. The ranking fragment now calls BookDetailActivity.runThis1 with a book id. I am not switching search to that helper, because search holds a whole bean rather than a confirmed id field. Passing the bean also avoids changing what data arrives.

The bounds checks, the else branches and the header-offset arithmetic stay as they are. Once nothing references BookDetailActivityNew any more, its manifest entry and class can probably go, but I need to search the project before removing them. A test should tap each of the three label slots and a list row. It should assert that the started intent targets BookDetailActivity and carries the expected bean under "mBookItem". It should also check that a short labelList still takes the else path.